The anti-addiction checks and the authentication-intercept report block the main thread. Each wraps its network request in `runBlocking`, so the UI freezes for as long as the request takes. On a slow network that can lead to an ANR. These calls should run asynchronously and leave the UI responsive. The check flows may show dialogs when the request finishes. If the calling screen has been destroyed in the meantime, no dialog should appear.

Today the two check entry points in `AntiAddictionManager` (both take `context`, `from` and an `apkDownLoad` callback) and `reportAuthenticateIntercept` all run inside `runBlocking`. When they are called from UI code, the calling thread waits until the flow collecting the `bmUserService`/`apiDomainService` response completes. That blocking is the whole problem. The request logic itself (building `commonParams`, filling in `token`, `id`, `gameId` and the other fields) can stay as it is, moved into a coroutine launched on a scope instead of a blocking one.

The open question is which scope. For the two check functions, the result probably drives UI such as dialogs or the `apkDownLoad` callback. So I tie the coroutine to the caller's `lifecycleScope` when the `Context` is a `LifecycleOwner`. Cancellation on destroy then stops any dialog from being shown on a dead activity. If the context has no lifecycle (an application context, say), I fall back to a `MainScope` held by the object. A small helper, `scopeOf`, keeps that choice in one place. `reportAuthenticateIntercept` is fire-and-forget reporting with no UI, so it should not be cancelled when the screen goes away. It goes on `mainScope` directly. `GlobalScope` would also work, but a named scope is clearer. `MainScope` dispatches on the main thread, so the Retrofit calls must be suspending or otherwise off-thread. That still needs checking for the `UserApi` methods used here.

Callers previously got sequential behaviour: when the call returned, the work was done. Any caller that relied on that ordering needs a look. A test should confirm the call returns immediately, that the dialog or callback still fires when the lifecycle is active, and that nothing fires once the owner is destroyed. It should also confirm the intercept report is still sent after the screen is destroyed.